The song picker screen uses the generic song item click listener, so tapping an entry behaves like a tap in the regular song list rather than a choice made in the picker. The picker needs its own click handling so that picking a song acts the way this screen expects.

KTSongPickerActivity declares itemClickListener as a SongItemClickListener and builds it in the init block by passing the activity itself. The init block is there on purpose: its comment explains the listener instance is created early. That listener type is probably shared with ordinary song lists, so the picker inherits behaviour meant for another screen instead of returning a selection. I want a listener dedicated to the picker, SongPickerItemClickListener, which still takes the activity in its constructor. The change here is only the import, the field type and the construction, and I keep the early creation in init.

Other files have to change with this. The new listener class must exist and handle taps in picker terms. Any adapter, probably SongListAdapter, or other caller that reads itemClickListener expecting the old type needs a check. A test should confirm that tapping a song in the picker goes through the picker listener and does not run the generic song-list behaviour.